Pooled connections hide the database's real errors. When a statement fails on a connection from the simple pool, such as a prepare against a missing table, the caller does not get the driver's SQLException. That stops callers from handling SQL errors, and it probably stops the pool from noticing a broken database. Callers should see the driver's own exception.

Inside SimpleConnectionPool, the InvocationHandler behind the connection proxy checks that realCon is not closed and then returns method.invoke(this.realCon, args) directly. Reflection wraps anything the target throws in an InvocationTargetException. That is a checked exception the Connection interface never declares, so the proxy turns it into an UndeclaredThrowableException. Code that catches SQLException, and the pool logic that reacts to failed statements, never sees the real error.

I will catch InvocationTargetException around that call only and rethrow getCause(). The handler's invoke already declares Throwable, so rethrowing the cause needs nothing more. I am keeping the closed-connection branch as it is. A test should take a pooled connection, prepare a select on a nonexistent table and expect an SQLException. Then, once the default database is gone, getConnection should fail with an SQLException and the data source should report that it is being repaired. Whether the repair path depends on seeing these exceptions probably needs a look.